The background category pager's adapter manages its page fragments through unclear, internal classes of the fragment library instead of its public API. It builds transactions by hand, pokes at their fields and calls single-letter methods. That is hard to read, breaks whenever the library changes, and means callers must hand it an oddly typed manager rather than the ordinary support fragment manager. The adapter should work entirely through the standard fragment manager and transaction API. Page behaviour must stay the same: same tags, detach and attach, lifecycle capping for non-primary pages, and one commit per update.

Today the adapter keeps a pending transaction typed as an unclear class, `a_2`, and creates it with `new a_2(fragmentManager)` in four places. It looks fragments up with `manager.B(tag)` and re-attaches an existing one with `b(new f1_2(fragment, 7))`. It adds new pages with `c(id, fragment, tag, 1)`, caps lifecycle with `i(fragment, state)` and detaches with `f(fragment)`. In `finishUpdate` it checks a boolean field `g` and throws "This transaction is already being added to the back stack". Otherwise it calls `pending.p.y(pending, true)`. The constructor takes a `y0` while the field is an `x0_2`. Each of these ties the adapter to library internals whose names and numeric codes mean nothing to a reader.

Every one of these calls has a public counterpart. `manager.beginTransaction()` replaces the hand-built constructor. `findFragmentByTag` replaces `B`. `attach`, `add(containerId, fragment, tag)`, `detach` and `setMaxLifecycle` replace the op-code and letter calls. `commitNowAllowingStateLoss()` does what the manual check plus `p.y(pending, true)` did: it runs the transaction synchronously and tolerates state loss. It also refuses a transaction that was added to the back stack, so I drop the hand-written throw instead of duplicating it. I type the field and the constructor parameter as `FragmentManager`, and the pending transaction as `FragmentTransaction`. I considered keeping the internal types and only renaming local variables, but that leaves the adapter as fragile as before and still forces callers to produce the odd manager type.

The behaviour I must keep is what the surrounding comments describe. The tag stays "android:switcher:" + pager id + ":" + position, so an existing fragment is found and not added twice. Non-primary pages get menu visibility off and are capped at STARTED when `behavior` is 1. In `setPrimaryItem` the old primary is capped back to STARTED before the new one is raised to RESUMED, and nothing happens when the primary is unchanged. `destroyItem` detaches and clears `currentPrimary` if it was that fragment. The `executingFinish` guard around the commit stays, so a nested `finishUpdate` cannot commit the same transaction twice. The `existing.getClass()` null check can stay as it is.

One subtle point is commit timing. The old path committed synchronously, so I must use the "now" variant rather than a plain `commit()`. Otherwise the pager's expectations about attached views at the end of `finishUpdate` could break, and a later `findFragmentByTag` could miss a fragment still queued. Allowing state loss also matches the old `true` argument, so updates after the activity saves state do not start throwing.

Callers have to change with this. The runnable that builds the adapter currently gets its manager through `backgroundActivity.v.a()` and types it as `y0`. It should use `getSupportFragmentManager()`. The page change listener uses the same internal lookup to find the page fragment by tag. It should use `findFragmentByTag` with the identical tag string, or it will silently skip updates. The activity-lifecycle check elsewhere that reads an internal registry field probably wants `getLifecycle().getCurrentState()` as well. Any other file still referring to these internal names needs a look.

A test should pin down several things. Instantiating a position twice across a destroy reuses the tagged fragment instead of creating a second one. After `finishUpdate`, non-primary pages sit at STARTED and the primary at RESUMED. Switching primary moves the old one back to STARTED. A destroyed page is detached, and it can become primary again when re-added. `finishUpdate` commits the pending transaction exactly once, and calling it with nothing pending does nothing.